The step that prepares ExoPlayer for a story calls the player through single-letter methods like y, l, N, z, v, C and f. Nobody can tell what it does or check it against ExoPlayer's documented API. It should read as plain, named player calls.

The prepare action attaches mPlayer to the optional playerView. It then makes a fixed series of calls on mPlayer: one taking playWhenReady, one taking the media item, one taking 2 when the view model has repeat enabled, one taking mediaItemIndex, one taking playbackPosition, one taking the listener when playerListener is non-null, and a final call with no arguments. Their meaning is unclear from the names. I'll map them to the documented calls: setPlayWhenReady, setMediaItem, setRepeatMode, seekToDefaultPosition, seekTo, addListener and prepare. This probably needs mPlayer typed as ExoPlayer or Player, which I still need to check.

I'm keeping the order, the literal 2 and both conditionals exactly as they are. I won't fold the two seeks into seekTo(index, position). That would be tidier, but it changes the call sequence, and a pure rename should not change behaviour. The other call sites that still use unclear names need a look too. A test should check the call order on a mocked player. It should check that the repeat mode is set only when repeat is enabled, that the listener is added only when non-null, and that prepare comes last.